Some home-screen tests check what the app shows after a server request fails or is answered, but they only sleep for a fixed time or check for a dialog that never appears. Such checks can pass before the answer arrives or its handler runs. That makes the tests flaky and lets them pass without really checking anything. The tests should wait until the relevant request has reached the stub server, the app's HTTP calls have finished, and the main-thread work those answers queued has run. Only then should they assert.

Right now HomeTabTest sleeps for three seconds using waitFor with a condition that is always false, then checks the no-network view and the hot flows. AboutAndUpgradeTest asserts that startAndWaitForUpgradeDialog returns null. Neither test knows whether the cityModel or sync request was sent, answered and handled. The error or answer path posts its work to the main looper, and under Robolectric that work does not run until the looper is idled. So a plain time wait proves nothing.

I'll add a helper to the shared base class. It counts how many times the stub server's request log contains a given "POST /api/..." line. A second helper waits until that count reaches a target and the OkHttp dispatcher of OkHttpUtils reports no running calls, then idles the main looper. The second condition matters because the server may log the request before the client has finished handling the reply. Earlier tests or activities may already have sent the same request, so callers should read the count first and wait for count + 1. The helper returns the wait result, so the test can assert that the call was really answered, not just that time passed.